Clean up three small spots in ArVideoNode where values pass through pointless temporaries: setRenderable stores the result only to return it, getColorRange copies its underscore-prefixed parameter into a local named hue, and the filename helper stores the substring before returning it. The goal is clearer, idiomatic Kotlin with no change in behaviour, so the class is easier to read and lint stays quiet.

At present setRenderable assigns the result of super.setRenderable(renderable)?.apply { … } to a val i and returns it afterwards. I can return the expression directly. The apply block still runs, including the check that turns off the bounding box when events is null or no event's id (a null id counts as 5) is 4 or lower. The null-safe chain is unchanged, so a null renderable instance still comes back as null. In getColorRange the parameter _hue only feeds a local hue, so I rename the parameter to hue and drop the copy and its comment. Every later use of hue then reads the parameter, with the same value as before.

In the filename helper, filenameWithType only holds url.substring(startIndex + 1) before it is returned, so I return the substring directly. The early return for a null or empty url stays in front of it. When the url has no '/', lastIndexOf gives -1 and substring(0) returns the whole string, as it does now. All of this is refactoring, so no callers need changes. Existing tests should still pass, and a test for the filename helper with and without a slash would pin that behaviour down.